The warn screens call ReqSendMessageUtil.sendSocketRequest with a long row of unnamed positional arguments and pass viewModelScope themselves. These call sites are hard to read and easy to get wrong. They should state clearly what each argument means and stop doing the scope plumbing themselves.

Today CloseAllCallSendLambda calls sendSocketRequest with 2474, 2474, a response-builder factory, vm.viewModelScope and vm.warnEvent, then a trailing lambda that builds the request. Only the comment says which 2474 is the request code and which is the response code. A swapped argument would compile without complaint. The caller also has to import androidx viewModelScope just to pass it through. ConfirmPenaltySendLambda has the same shape with code 2478 and detailEvent, so I'll change both the same way.

I'll use named arguments: viewModel, builder, respCode, reqCode, builderFactory and liveData. The helper then takes the scope from the view model itself, and the viewModelScope import can go. The utility's signature has to take these names, probably with a ViewModel parameter, and I still need to check that. warnEvent becomes a raw SingleLiveEvent on WarnViewModel, presumably so it matches the helper's liveData type. A test should check that code 2474 reaches the request and response sides and that the result posts to warnEvent.